The tap-helper in PodCastListingRouteTest is a private copy of logic that several other test classes also repeat in their own forms. Tests should share a single tap behaviour (the view, or its nearest clickable parent). Then a fix to how taps are simulated lands everywhere at once, and the copies cannot drift apart.

Today PodCastListingRouteTest carries a private click(view) at the bottom of the class. It walks up from the given view through its parents until it reaches one that is clickable, then calls performClick on it. The `!!` means it throws if no clickable view is found. AudioDetailsPlaybackTest holds the same private function. InboxJobTest and MyFeedJobTest write the loop inline in a slightly different form: both cast the parent with `as View` rather than a null-safe cast.

The shared test-support file in com.pririfen already hosts find, clickable and popupWindows, so I'm putting click there with exactly this behaviour. Here I delete the private copy and import the shared one, and the call sites keep working unchanged. The View import probably stays, since other code in this test may still use it. The other test classes switch to the same import. No new test is needed. The existing route test keeps checking that tapping an episode opens AudioDetailsFragment with id 4002, which exercises the shared helper.